The Surah Nasr screen mishandles its audio players. When full playback is stopped, or when a single verse is tapped while the full recitation plays, the player is stopped but kept alive. Leaving the screen does not free either player. Once a verse finishes, its player is released but the reference to it is kept. The text colour reset after a verse ends is also wrong on older Android versions. Audio resources should be freed reliably, and the button should go back to dark gray.

Today the stop routine and the single-verse click handler both call mainMedia.stop() when the full recitation is playing, then just clear isPlaying. The stopped MediaPlayer is never released, so its native resources stay held. onDestroy does nothing beyond calling super, so either player can outlive the activity. In singleMedia's completion listener the player is released but singleMedia still points at it. Any later null check would then treat a dead object as usable, and calling isPlaying or release on it again could throw. Probably the rest of the file recreates players on the next play, but that still needs a look.

My fix is to release and null mainMedia wherever it is stopped, and to null singleMedia after releasing it in onCompletion. In onDestroy I release both players if they are non-null, null them, and reset their flags. The stop routine checks mainMedia.isPlaying() without a null guard. If mainMedia can now be null there, that call would throw. I need to check that callers only reach it with a live player, or add a guard. The pre-Lollipop branch passes R.color.dark_gray, a resource id, straight to setTextColor, which renders a wrong colour. It should resolve the id with ContextCompat.getColor, which means importing ContextCompat.

Tests should pin down several cases. Stopping, then starting playback again, must work. Tapping a verse during full playback must not crash. Finishing the activity mid-playback must not leak or throw. After a verse completes, the button text must be dark gray on older devices.